The playable cell presenter no longer builds against the current codebase. The feature-flag theme type, the image pre-draw loader and the binder interface it depends on have been renamed, and the loader's image argument has a new name, but the presenter still uses the old ones. The themed cell delegate also passes the theme under a name the presenter's constructor does not accept. The presenter and its caller should compile against the current APIs and behave exactly as before, so that playable cells keep binding and loading artwork.

The presenter imports `ExperimentTheme` for its optional `cliveExperimentTheme` parameter. It defaults `cellImageComponentLayouter` to a `LegacyImagePreDrawLoader` and implements `ItemBinder<ScheduleViewHolder>`. When it loads artwork it calls `load(imageView = imageComponent, imageUrl = ...)` with a trailing lambda that receives height and width and forwards them to `playableViewModel.requestPlayableImage`. These names have probably moved on elsewhere in the project to `CliveVariant`, `ImagePreDrawLoader` and `CellBinder`, and the loader's first parameter is now `imageComponent`. So this file only needs to catch up with those names. It does not need new logic.

I could keep the old names alive with typealiases or a deprecated overload of `load`. That would spread two vocabularies across the codebase, so I rename the references at the use sites instead. The constructor parameter stays `cliveExperimentTheme`. Only its type changes, and it keeps its null default. The loader default stays a freshly constructed loader. The call keeps named arguments and the same lambda, so the height/width order into `requestPlayableImage` does not change. I should check that `CellBinder` declares the same members as `ItemBinder`, so the existing overrides still match.

`ThemedCellDelegate` builds the presenter with `experimentTheme = cliveExperimentTheme`. That name does not match the constructor parameter, so it has to become `cliveExperimentTheme =`. Other callers of the presenter or the loader probably need the same treatment, and I should search for them. For tests, the main thing is that the module compiles. I also want a binding test to check that the image request still receives height and width in the right order, and that a null variant is still accepted.